The operators expandable list does not compile because operator icons are loaded through an `ImageLoader` that is never imported, using a `display` call. The icons should load again through the project's Universal Image Loader so the fragment builds and each operator row shows its image.

In the adapter's binding code, `OperatorsExpandableFragment` sets the title from `item.getName()` and then calls `ImageLoader.getInstance().display(item.getImageURL(), holder.icon)`. Nothing resolves `ImageLoader`, since there is no import for it, and as far as I can tell `display` is not a method of the nostra13 loader, whose call is `displayImage`. The other screens I'm fixing alongside this one, such as the operator list and the schedule screens, are also being moved to `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`. So the fix is to import that class and call `displayImage(url, imageView)`. I won't write a local wrapper or use some other loader, because matching the other screens keeps a single image-loading path.

The leaf and arrow logic after the call stays as it is. I'm not adding a null-URL fallback here, because the current code has none. I should still check how the loader handles a null `getImageURL()`, probably by showing its configured empty image. The main check is that the fragment compiles. After that, a quick look at an operator list should show the icons rendering.